MsgListView cannot parse the adapter's message dates when the JVM's default locale is not English, such as German or French. The adapter always returns English text like "Thu Jan 22 01:24:31 GMT 2009", so dates fail to display. Parsing should work regardless of the server locale.

In MsgListView, preFormat is a SimpleDateFormat built from DATETIME_FORAMT with no locale. According to the comment, the format is "EEE MMM dd HH:mm:ss z yyyy". Without a locale it takes the JVM default for day and month names. The adapter hands back English names like "Thu" and "Jan". On a machine whose default locale is, say, German, those names don't match, so parse throws and the date probably drops into the catch path. The fix is to pass Locale.ENGLISH to preFormat's constructor, since the English wording is fixed by the adapter and not by the user. This needs an import of java.util.Locale.

Setting the JVM default locale or changing server startup would be a fragile workaround. Pinning the locale on the parser matches the actual contract. I'm leaving the output formatter alone, because that one should probably follow the user's locale; I still need to check how it is built. A test should set Locale.setDefault to a non-English locale and confirm that "Thu Jan 22 01:24:31 GMT 2009" parses correctly. It should also confirm the English default still works.